The device-discovery code is full of casts that do nothing, such as casting the result of `getProperty` to `String` or casting values that already have the right type. They clutter the code, trigger IDE and lint warnings, and hide which conversions really matter. The goal is to remove these redundant casts with no change in behaviour.

In `HarmonyHub`, the constructor reads location, USN, service type and UUID from `discoveryResponse.getProperty(...)` and casts each one to `String`. Dropping the cast and assigning directly is clearly expected to compile. That implies `getProperty` already returns `String`, so each cast is a no-op that only adds noise and a redundancy warning. The same pattern appears in `BelkinWemo`. Elsewhere there are casts like that of `it.next()` to `Map.Entry` on an iterator that is already typed, an `(int)` on `size()`, which already returns an int, and a `(String)` on a variable declared `String` in `HueGateway`. I'll remove each of these in place and not restructure anything around them.

Since none of these casts changes the value or the type, the behaviour has to stay identical. Matching the location URL for the port works as before, and the UUID still becomes `id`. There is nothing meaningful to test beyond a clean build and the existing discovery tests still passing. I'll keep any cast that actually narrows a type, such as `(String) sceneKeys.next()` on a raw iterator, because removing it would break compilation.